Merge Frames opens its effect dialog and shows a preview, but pressing Apply does not change the other frames of the animation. It should draw the current frame, shifted by the dialog's X and Y offsets, onto each frame in the chosen scope, using the dialog's blend and edge settings the same way the preview shows them. Locked frames must stay untouched when the scope is unlocked frames. Without this, the effect is a preview that cannot be applied, and nothing checks it end to end.

Today `setStatusMessage` creates the effect dialog once, sets its mode to the effect id and shows it. Nothing acts on Apply for effect 200. The stub for applying an effect is probably still empty, so the dialog closes and the frames keep their pixels. I am renaming the field to `mergeDialog` and setting a `merging` flag around the `showEffect` call, so the Apply path knows it belongs to Merge Frames. Before `setMode` runs, I copy the current frame's `imageBounds` into `cropRect`, because the slider changes already redraw the preview from that part of the thumbnail.

The merge takes a private copy of the current frame's render, since `renderFrame` hands back a shared buffer. It then walks every other frame in scope. Scope 0 skips them all. Scope 1 keeps only frames whose `lockState` is 1. For each frame it calls `applyValues(step)` to read the X and Y offsets and draws the copy with `blendComposites[1]`. Edge mode 1 pads the uncovered top and left strips from the top-left. Edge mode 2 draws the wrapped copies. Each result is pushed onto the frame's undo data and recorded, and the canvas is redrawn at the end. I am not mixing this into a generic effect pipeline, because Merge Frames writes into frames other than the current one.

The test has to drive the dialog as a user would. `showEffect` probably blocks, so I open it with `invokeLater` and poll the windows until a showing `Editor` appears. I check its title, "Effect Filter - Merge Frames". A small helper sets the slider that follows the "X-Offset" label to 100 and then clicks "Apply". The test first sets frame 2 to lock state 0 and paints blue on the current frame. It then asserts three things: frame 1 is blue at x 120, frame 1 is still red at x 20 because the copy is shifted rather than overlaid in place, and frame 2 is still red because it is outside the scope.